Two tests in FragmentTrackingTest each repeat the same six-line block to open the app the way a tap on an order's notification would. The block builds a signed-in intent with that order's id in the notification payload, opens it, idles the main looper, waits for the tracking screen and idles again. Because it is copied, any change to how the tests simulate a notification tap has to be made in both places, and the two copies could drift apart. I want that block to exist once and be shared by both tests, with no change to what either test does or checks.

Right now orderOpenedFromANotificationIsTheOneCancelled and the test after it, which calls customer.signIn() and customer.track(order) first, contain the same sequence. Each calls AppStart.signIn with the application context, customer.server and AppStart.USERS[0], and puts a "notification_data" extra holding a small JSON object with the order's orderId. Each then opens the intent through customer.open and idles the main looper for 1500 ms. Next it waits for the FragmentTracking screen and takes its view as root, then idles another 2000 ms. After that the two tests diverge. The first waits for status_text1 to be non-empty and clicks cancel_1. The second waits until loc_spinners shows the order id and status_text1 is filled.

The fix is a private helper in the test class that takes the FillNowServer.Order and returns the tracking screen's root view. Returning the view fits both callers, because everything they do afterwards uses root. The helper declares throws Exception to match the tests, since waitForScreen and the surrounding calls are probably checked. I am not moving this into the customer object as a method like track or signIn. Only this class needs it, and it depends on AppStart and the notification payload format, which are details of this scenario rather than general customer actions.

Behaviour has to stay identical. The helper must keep both idle durations, call them in the same order, and keep the JSON string byte for byte, so the timing the tests rely on does not change. In the second test the helper runs after signIn and track, just as the inline block did, so that test still checks that a notification for the order already being tracked shows that order. The per-test waits stay in the tests because the two conditions differ.

No production code changes, and no new test is needed. The existing two tests are what must keep passing, now that they share the helper.